The player detail screen wires its previous, next and playlist buttons through an oddly named helper, com.e.a.b.a_2.clicks, which is unclear and hard to maintain. These click streams should come from the standard RxBinding view-click API instead. The buttons must behave exactly as they do now: a first tap passes, repeat taps within 300 ms are dropped, and each handler does its current work.

Right now MusicPlayDetailActivity builds click observables for previousButton, nextButton and playlistButton by calling com.e.a.b.a_2.clicks. Each stream gets throttleFirst(300, TimeUnit.MILLISECONDS) and is subscribed with a Consumer<Object>. The helper's name tells a reader nothing, and it is fully qualified at every call site. RxBinding2's RxView.clicks takes a View and returns an Observable<Object>, so it fits the existing throttleFirst chain and the Consumer<Object> subscribers unchanged. I'll import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks(...) in those three places. The throttle window and the subscriber bodies stay exactly as they are, including the userPageChange handling that stops the pager from playing a track a second time.

Other work still needs checking. The build file needs the rxbinding2 dependency if it doesn't already have it, and its RxJava 2 version has to match the io.reactivex types in use. I also need to find any other callers of com.e.a.b.a_2 in the project and decide whether that helper can be deleted once nothing uses it. A test should confirm that two quick taps on next advance only once, that a tap after the window fires again, and that previous still jumps without animation while next still animates.